The download manager refuses to enqueue a URL that is already waiting or running and throws DuplicatedUnprocessedRequestException. That rule is tracked in a separate record that every cancel, denial and finish path has to update by hand. If any path drops a request without clearing it, the URL stays blocked for good and every later enqueue of it fails. Duplicate refusal should always match what is actually waiting or active, so that a URL can be enqueued again once it has been cancelled, denied or finished.

Today DownloaderManager keeps mUnprocessed, a set of URL strings. Enqueue adds to it and throws if the add fails. Entries are removed when waiting requests are cleared on cancel or session denial, when active bridges are cancelled, and when a bridge finishes. So the same fact, which URLs sit in mWaiting or mActive, is stored twice. Keeping the copies in step depends on every mutation of those two collections being paired with a set update. Each new path is a chance to forget one, and then the URL is refused forever. I haven't confirmed which path, if any, leaks today. Pump, for example, moves requests from waiting to active and probably stays consistent only by luck. The design is fragile either way.

Rather than audit and patch each path, I'll drop the set and derive the answer. A private isUnprocessed(url) scans mWaiting for a request whose getUrl() equals the URL, then scans mActive for a bridge with that URL. It must be called holding mLock, and enqueue already does that. All the removal loops in the cancel, denial and finish paths go away, because clearing or removing from the real collections is now enough. The scan is linear, but these queues should be small, so a lookup structure kept in sync isn't worth the same drift risk again. One difference is that the comparison calls equals on each stored URL, so a null URL in a request would now throw. I expect URLs are never null, but that is worth a check.

Tests should cover several cases. A duplicate enqueue throws while the first request is waiting and while it is active. The same URL enqueues cleanly after cancelWaiting, after cancelRunning, after session denial clears the waiting list, and after a bridge finishes. An enqueue during a denied session still returns early without throwing.